When a server call in the FMD vaccination screens (and the related JDDD, Lumpy Skin Disease and Brucellosis screens) returns an unsuccessful response, the app tries to toast the server's message from a null body. In some places this crashes. In others the exception is silently printed and the user sees nothing. Users should always get a readable "Plz try again" style notice when a request fails.

In the else branch of each Retrofit callback, the code calls PopUtils.showToastMessage with response.body().getMessage(). Retrofit leaves body() null for non-2xx codes, so this dereference throws. In this activity every such call is wrapped in try/catch, and the comment already notes the toast runs inside try. The catch only prints the stack trace, so the user gets no feedback at all. In some sibling activities the same call sits outside any try, for example in JDDD_Act and one branch of FMDCP_Vaccination_Act, and there it would crash the callback.

I will guard the call inline: use body().getMessage() when the body is non-null, and otherwise fall back to the fixed text "Plz try again ". Reading errorBody() would give a more specific message, but that means parsing it per endpoint. A plain fallback matches how these screens already behave and keeps each edit to one line. I will leave the existing try/catch blocks in place. A non-null body can still return a null message, and that case stays as it is. A test should pin down two things: an error response with no body shows the fallback toast, and a 2xx response whose body carries a failure message still shows that message.